In the magnifier screen, pinch zoom changes the camera zoom without the right-hand seek bar knowing. The zoom buttons then jump back to the old ratio. Also, after switching cameras the torch is off but its icon still shows it as on. Both controls should match what the camera is really doing.

The pinch handler computes v as zoomRatio times the detector's scaleFactor and passes it straight to cameraControl.setZoomRatio. The activity's own setZoomRatio path keeps the right seek bar in step, and the zoom buttons probably step from that seek bar's position. So after a pinch they resume from the stale value and the zoom snaps. The fix is to route the pinch through setZoomRatio(v) rather than add a second sync on the side. That way one path updates both the camera and the bar. I should check that setZoomRatio clamps to the camera's min and max in the same way the direct call did.

When switching cameras, cameraProvider.unbindAll() turns the torch off, but isEnableTorch and the ivTorch image stay as they were. The next tap would then "turn off" a torch that is already off. I reset isEnableTorch to false and set the icon to ic_enlarge_flashlight_on right there, before the lens-facing toggle. I don't try to restore the torch after rebinding, because the front camera usually has no flash. A test should pinch and then press a zoom button, and check it steps from the pinched ratio. It should also switch lenses with the torch on, and check that one tap turns it on.